The verification-code presenter still targets the old SMS/graph-code view contract and reports its messages through the old click-style callback. The other presenters are moving to a revised view contract with a renamed message callback. This presenter needs to follow suit so the screens implementing the new contract keep getting network, failure and error messages when a code is requested.

Right now VerifyCodePresenter is typed on GraphCodeSmsContract.View and calls view.onItemClick in three places. The first is the offline branch, which is throttled to fire only when AppConstants.counter is below 3 and at least 60000 ms have passed since AppConstants.timestamp. The second is the failure path after a response, with "发送验证码失败" as the fallback when reportMsg is null or empty. The third is showError. FeedbackPresenter and RiverBuoyPresenter are being moved to their contracts' View2 and onItemClick2, so I am making the same move here. I'll retype the presenter on GraphCodeSmsContract.View2 and route all three calls to onItemClick2. I won't keep the old interface alongside, because one callback name across presenters is the point.

The throttle logic, the counter and timestamp updates, and the fallback text stay exactly as they are. Only the callback target changes. The activities or fragments that implement this contract probably need to implement View2 and onItemClick2, and I still need to check that. A test should confirm three things. First, the offline message arrives through onItemClick2 only within the counter and interval limits. Second, the fallback string is delivered when the report message is empty. Third, the showError text is passed through unchanged.